The view binding classes for the row layouts, such as the lift snapshot material row, look up their child views through a helper named ViewFinder in a package called `views`. It takes its arguments as (id, rootView). That helper is outside the standard AndroidX view binding library that these classes are meant to follow. The bindings should use the library's own child lookup instead. Every binding should then behave as before: it reports the first missing id, and it resolves the same views with the same types. This drops a private dependency and keeps the bindings consistent with the standard library.

At present, the bind method in ChildLiftSnapshotMaterialBinding sets `id` before each lookup. It then calls ViewFinder.findChildViewById(id, rootView) and breaks out of the labelled `missingId` block when the result is null. That way the error path names the first child that is absent. The root itself is taken by casting rootView to LinearLayout for `llrecycler`, with no lookup. The other child lookups cover cardViewChild, lyrDriver and the txt fields, down to txtStatus. In this file none of them carries an explicit cast, so the helper's return type is probably generic and inferred from the assignment target.

The need is to drop the import of views.ViewFinder and rely on androidx.viewbinding.ViewBindings. Its findChildViewById takes (rootView, id), the reverse of the current order. So each call has to swap its arguments as well as switch classes. If the swap is missed here, it should not compile, because an int and a View are not interchangeable. I would rather change each call in place than add a local shim with the old signature. A shim would just bring back the non-standard helper under another name. ViewBindings returns a generic type, so the uncast assignments in this file keep working. The sibling binding ChildTaskPerformerTaskListingBinding has explicit casts, such as (LinearLayout) on txtColorStrips. Those casts can stay as they are.

A few edge cases need care. The order of the lookups and the `id = ...` assignments must not change, or a missing view would be reported under the wrong id. Odd spellings such as txtQuatity must stay exactly as they are, because they have to match the layout resource. The comment above that lookup already warns about this. The null checks and `break missingId` stay the same, so a missing view still ends in the existing error path and not in an NPE.

This same edit has to be made in every generated-style binding that imports ViewFinder. That includes ChildLiftSnapshotRsSiBinding, ChildLiftSnapshotRcPmBinding and ChildTaskPerformerTaskListingBinding, plus any others still using it. Each one needs the new import and the old import removed. The module also needs the androidx.viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but the build file still needs a look. Once nothing imports views.ViewFinder, I should check whether the helper can be deleted.

Tests should cover two cases. First, binding a fully populated layout returns non-null fields of the expected types. Second, binding a layout with one child missing raises the error with that child's resource name. For example, a layout without txtReservationNo should report that id and not a later one, which confirms the lookup order survived.